Navigation in our fragments goes through an unclear helper, `androidx.appcompat.app.c0_2`, with one-letter methods like `m(...)`, `p()` and `j()`. Nobody can tell at a glance that these fetch the fragment's NavController or pop the back stack. The cart screen and the other screens should navigate through the standard Navigation API, with the same behaviour, so the code is readable and maintainable.

In the cart screen, the `GoToCheckout` and `GoToShippingAddress` events call `c0_2.m(this).navigateTo(...)` with the checkout and shipping-address action IDs. Across the other screens, `c0_2.m(fragment)` is used the way `NavHostFragment.findNavController(fragment)` would be. `p()` sits where `popBackStack()` belongs, and `j()` sits where `previousBackStackEntry` belongs. The `j()?.a()?.c(true, "loginEvent")` chain reads like setting "loginEvent" on the previous entry's saved state handle. I'll replace the import and the calls with `NavHostFragment.findNavController(this)` and keep `navigateTo` and the action IDs unchanged. The Kotlin alternative, the `findNavController()` extension, would also work. Using the static NavHostFragment call keeps the Kotlin and Java files consistent.

The same replacement has to be made everywhere `c0_2` appears. That includes the Java handlers and the null-checked pops in the product and country screens, which must still run only when a previous back stack entry exists. A test should check that each cart event still reaches the same destination, and that close actions still fall back when there is no previous entry.